The gesture tutorial screens drive their Lottie animations through single-letter methods on the animation view: o(true), q(), n() and h(). What these calls do is unclear from reading them, and they probably break when the Lottie dependency is built or updated. I want each screen to loop, play, check and stop its animation through Lottie's readable public API, with exactly the same behaviour as today.

In this fragment, the setup turns looping on with o(true) before setting the double-click animation and starting it with q(). Each of the three option click handlers attaches a self-removing listener and then calls q() again. stopAnimation checks n() and then calls h(). From the call sites, these map to loop, playAnimation, isAnimating and cancelAnimation. The short names are probably tied to one particular Lottie build, so nobody can read them and they are likely to stop compiling. The fix is a one-for-one rename to the named methods. I am not restructuring the listeners, and I am not switching to setRepeatCount(-1), which some sibling fragments already use for looping. A rename keeps the risk lowest.

The order of the calls stays as it is: the image assets folder is set first, then looping, then setAnimation, then play. The null guard in stopAnimation also stays, because onPause can run before bindViews assigns lottieView. The same mechanical change has to go everywhere these calls appear. That includes GestureHintFragment and GestureTutorialFragment2, and the Assistant, AncAssistant, AncCheckModel, Telephone, AncTelephone and Music fragments. In those, p() before re-arming an animation also becomes cancelAnimation. A test should check that the animation starts looping once the views are bound, that each option click restarts playback, and that stopAnimation cancels only while the animation is running and does nothing when the view is null.